When a Qiniu image upload fails while I am editing share data, the app still records the returned key as the page or details image. Saving then goes ahead as if that picture were uploaded. A failed upload should leave the image unset, so the user is asked to upload it again.

In the completion handler of the Qiniu upload, `complete(k, rinfo, response)` stores `k` straight into `pageUrl` when `type` is "page" and into `detailsUrl` otherwise. It never checks whether the upload succeeded. On a failed request `k` is probably still the key we asked for, so the field looks filled. The later check that shows `upload_details` (or `upload_page`) when saving never fires.

My fix is to gate both assignments on `rinfo.isOK()` and leave the field untouched on failure. `UIHelper.hideDialogForLoading()` still has to run on both outcomes, so it stays outside the condition. The log line still claims success even on failure, so it is misleading, but I'm leaving it alone. The test should point `UploadManager.uploadHost` at an address that rejects the upload and pick a details picture. It should then assert that saving from the toolbar menu toasts `upload_details`, and finally restore the host so the successful path can run.